ProductOrderStockInFragment uses short, unclear names for its lazy adapter and item-click callback, such as i.b, c.a, i_2, d(...) and i.m.a. They say nothing about what they are, and they make the class hard to read and maintain. I want it to use the standard Kotlin runtime types, as the other stock-in and goods fragments are being moved to. Behaviour should stay the same.

Right now the fragment keeps its adapter in a field of type b, built with c.a(AdapterFactory.INSTANCE). ItemClickHandler extends i_2 with an arity of 1, implements i.q.a.b<Integer, i.m>, and overrides d(Integer). That method calls onItemClick(o.intValue()) and returns i.m.a. In use these act as Lazy, LazyKt.lazy, Lambda, Function1, invoke and Unit.INSTANCE. So I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda, and write the handler as extending Lambda<kotlin.Unit> and implementing kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. I'm not adding wrappers or aliases, because the goal is for the real names to appear directly.

Renaming d to invoke is the risky part. If the method no longer matches the interface exactly, @Override fails to compile, or the callback is never called. I also need to check two more things. AdapterFactory.INSTANCE must really be a Function0 that LazyKt.lazy accepts. Any place that reads the adapter field through the old accessor must now call getValue(). A test should show that tapping an item still reaches onItemClick with the right position, and that the adapter is created only once, on first use. PurchaseStockInByLogisticsFragment still overrides d(Object) in its Lambda subclasses, so it probably needs the same invoke change soon.